The welcome guide screen is hard to read and maintain. Its banner is configured by assigning to short, unclear fields and calling an unnamed setup method, and it still uses older helper calls for the view binding, the shared app view model, the VIP check, click handling and activity launching that the rest of the app is dropping. I want this screen on the same readable, current APIs as the other screens, with no change in behaviour: the pager stays non-swipeable, has no indicator, autoplay or looping, the button still steps through pages, and the last page still routes the user onward.

Right now initView works on the binding via getBinding() and sets up bannerView by writing to fields named u, r, s.a().i, s.a().b, s.a().c and v, then calls .a(bannerImages). What each one does is unclear from its name. Only the comments tell me: u is the adapter, r.isUserInputEnabled turns off swiping, the three s.a() writes hide the indicator and turn off autoplay and looping, v is the page-change callback, and a(...) builds the banner from the image list. The click handler also calls getAppViewModel(), isVipValid() as a function, ActivityLauncher.currentContext() and ActivityLauncher.startActivityWithOptions, and imports clickView from common.app.ext.view. The splash, docs details and fragment code are moving off the same helpers, so this screen has to move with them or it will stop matching the shared base and helper code.

I'll use the banner's named setters, one for each of the old writes, and keep the order: adapter first, lifecycle observer, input off, indicator gone, autoplay off, looping off, callback, then create(bannerImages). Switching from assigning a callback field to registerOnPageChangeCallback may add a callback instead of replacing one. initView runs once per activity, so I expect a single registration, but I should still check that create doesn't register its own callback in a way that clashes. The binding becomes the binding property, the view model becomes the appViewModel property, and isVipValid is read as a property, just as the other screens now do.

For clicks, I'll import cn.qn.helper.ext.clickNoRepeat under the alias clickView so that btnNext.clickView { ... } stays the same. This is the receiver form. DocsDetailsActivity aliases setOnClickNoRepeat instead, because it passes several views. For the onward route, I'll use ActivityLauncher.getTopActivity() to get the context and ActivityLauncher.launchIntent with the same slide_right_in / no_anim options bundle. The arguments stay in the same order, intent then context then bundle, and that matches how the splash screen now calls launchIntent. The welcome screen and the splash screen share this route, so it makes sense to build it the same way in both places.

The edge cases I need to keep: manual swiping stays off, so the button is the only way to move forward. Looping stays off, so the last page really is the end. Before the last page the button logs "Guidepages1_continue" and advances the pager. On the last page it logs "Guidepages2_continue". If userInfo.value is null, nothing happens and the guide stays open. That behaviour is documented in the comments and I'll leave it alone. showStrText only changes its binding access, so textImages[pos] still has to line up with the banner positions.

For testing, I want to confirm these things. The indicator is hidden and the pager neither autoplays nor loops. Swiping does nothing. Each button press before the last page moves forward one page and updates the text image through onPageSelected. On the last page, a loaded user either opens MainActivity or opens SplashSkuDetailsActivity with the custom animation, depending on isVipValid. With no user info loaded, nothing opens.